The database-migration error dialog is built through the alert-dialog builder using single-letter method names (b, a, b()), so nobody can tell which call sets the view, the button, the key listener or builds the dialog. It should read with the builder's standard descriptive method names, consistent with the other dialog fragments.

Today onCreateDialog in DatabaseUpgradeErrorDialogFragment inflates alert_db_migration_error and chains calls on the builder from AlertDialogFactory.createBuilder. The calls are b(contentView), an a(...) taking the OK string and a click listener that dismisses and finishes the activity, an a(...) taking a key listener that consumes every key except HOME, and a final b(). The overloaded one-letter names mean the same letter does different jobs depending on its arguments, which makes the code hard to review. The other dialog fragments are moving to the same readable names, so the goal here is consistency as well as clarity.

I am renaming the calls to setView, setPositiveButton, setOnKeyListener and create, and leaving the arguments and listener bodies as they are, so behaviour should not change. I will probably need to check that the type returned by createBuilder actually exposes these names, so the call sites compile. A test should confirm the dialog still shows the inflated view, and that OK finishes the activity. It should also confirm that every key except HOME is still consumed.